Subscription code reaches its shared helpers (staging detection, country code, dark mode, colour parsing, string cleaning, payment gateway) through an older utility that is inconsistent: one caller checks staging with `isStaging()`, others with `isStagingEnvironment()`. Different screens could therefore disagree about which environment or defaults apply. The URL builder and every UI caller should use one consistent utility for these answers. The default URLs, configured-domain overrides and placeholder substitution must behave exactly as they do now.

In `SubscriptionUrls`, three methods pick a default endpoint through `SubscriptionUtils.isStagingEnvironment()`. The BFF domain method returns a configured `getBffDomain()` when present and otherwise falls back to the "qc" or production host. The buying-assist method falls back to the stg or production onboard URL. The last method does the same BFF fallback. The plan-page URL builder fills in "{countryCode}" from `SubscriptionUtils.getCountryCode()`. Elsewhere, `DialogActionClickListener` calls `isStaging()` for the OTP resend default. That second entry point for the same question is the inconsistency I want gone.

My plan is to move every caller onto the consolidated `SubscriptionUtils2` in one pass, not leave the old class in place as a shim. If both stay, new code could pick either one and the split would come back. The consolidated class has a single `isStagingEnvironment()`, so the dialog's `isStaging()` call becomes that. In this file the change is only the class reference. Each fallback URL, the configured-domain-wins rule, the case-sensitive `StringsKt.replace` with ignoreCase false, and the empty segment left by a missing merchant code all stay as they are. Other callers change a little more: `parseColor` becomes `parseColorOrNull`, which keeps the existing null check meaningful, and the gateway comparison uses `PaymentFlow.GOOGLE_PLAY_BILLING` in place of `BillingType`. I still need to check whether anything else references the old class or `BillingType`.

Tests should pin down that staging returns the "qc"/stg defaults and production returns the plain ones. They should check that a configured BFF domain or buying-assist URL still wins in both environments, and that "{countryCode}" is replaced from the new utility while "{CountryCode}" is left alone. They should also confirm that a null config model still falls back instead of throwing.